The callback parameters in the pay and login flows of `MasterSDK` have names that make the code hard to follow. Successful results are called `o`, and every failure is called `missionFailedInfo`, although nothing about these failures concerns a mission. When someone has to trace which object goes to the pay, login or switch callback, the names give no help. The wanted outcome is that each parameter's name says what it holds, in line with the clearer names now used elsewhere in the SDK. Behaviour must stay exactly as it is.

In `doPayBySDK`, the callback passed to `onGotOrderInfo` gets a `MasterGotPayInfo` named `o`. It reads the app-game order id and callback URL from it, then hands them to `SFOnlineHelper.pay`. The failure branch gets a `MasterErrorInfo` named `missionFailedInfo` and forwards it to `masterPayCallBack`. In the login path, the callback passed to `onGotUserInfo` also names its `MasterGotUserInfo` `o`. It routes that object to `switchCallback` once `isLogined` is set, and to `loginCallBack` on the first login. The failure side again uses `missionFailedInfo`. Neither name says what the value is, and "mission" is simply wrong, which makes this branching harder to review than it should be.

I will rename the parameters to describe their types: `payInfo` for the order result, `gotUserInfo` for the login result, and `errorInfo` for every `MasterErrorInfo`. I do not reuse `userInfo` in the login callback, because the enclosing method already has a local `userInfo` map that it fills with `sess`. Java allows an anonymous class's method parameter to shadow that local, but two different things with one name in adjacent lines is the confusion I am trying to remove. `payInfo` sits next to the outer `masterPayInfo`. The prefix keeps them distinct, but I should still check that no field of the same name is reachable inside the anonymous class. `errorInfo` matches the name now used for the same type in `MasterLoginActivity` and `FloatSwitchUserDialog`, so the callbacks read the same across the SDK.

This is a rename only. I am not touching control flow: the `isLogined` assignments, the early `return` when `switchCallback` is null, the null check on `masterPayCallBack`, and the amount conversion before `SFOnlineHelper.pay` all keep their current logic. Folding behavioural fixes into a naming pass would make both harder to review. Every use of each parameter inside its method body has to change with it, including the forwarding calls, so nothing refers to a name that no longer exists.

There is no new behaviour to test. The module should compile, and the existing pay, first-login and account-switch flows should deliver the same objects to the same callbacks as before. A test that drives `onGotUserInfo` to success and to failure, with and without `isLogined` set, would confirm that the right callback still receives the unchanged object.